The glossary view calls its playback state, pinned-header adapter and string helpers through single-letter or otherwise unclear names such as `h()`, `f()` and `g()`. This makes it hard to tell what each call does or whether it is correct. These call sites should use descriptive names so the view reads clearly and stays in step with the renamed adapter, helper and player APIs.

Right now `onPlaybackStateChanged` stores `playbackStateCompat?.h()!!`, and the pinned-header branch (every content type except "part") calls `adapter?.f(...)` with white and `adapter?.g(...)` with `pinned_header_text`. The comments describe these calls, but the names do not. The adapter now extends `SearchablePinnedHeaderListViewAdapter`, and the shared helpers are becoming extensions: `startsWithQuote` is now `String?.startsWithQuote()`. So this view has to move with them. I'll read `state` directly from the playback state, call `setPinnedHeaderBackgroundColor` and `setPinnedHeaderTextColor` in that order, and call `key.startsWithQuote()` in `stripLeadingMark`.

This is a rename only, and behaviour must not change. The `!!` on a null state still throws. In `stripLeadingMark` the offset is still computed before the null check, which works only because the receiver is nullable and returns false for null. Other callers of the old top-level helpers probably need the same update, and that still needs a look.

Tests should pin down three things. A non-"part" type sets both header colors. A "part" type sets neither. `stripLeadingMark` returns null for null and drops at most one character when the key contains a quote.